LifecycleBinder should mark itself detached and unregister from its owner's callback registry when the owner is destroyed. Its event handler does not match the listener contract and event type that the lifecycle code now uses, so it does not fit the observer mechanism. That risks stale observers staying registered.

Today LifecycleBinder implements Serializer4, an unclear name for what is really an observer role. Its onEvent takes a CallbackOwner and a LifecycleCallback, and on ON_DESTROY it clears attached and removes itself through owner.getCallbackRegistry(). The event type is being renamed to LifecycleEvent elsewhere (LifecycleHelper.addCallback already takes it), and the listener interface passes the owner as a ChatSession. I am retyping the binder to implement StateChangeListener and match that signature, not adding an adapter. Any other adapter would only duplicate the dispatch path.

Because the owner arrives as a ChatSession, I cast it to CallbackOwner to reach the registry. If a non-CallbackOwner ever sends ON_DESTROY, that cast throws. I need to check that every dispatcher passes such an owner. Other events should leave the binder untouched. GlobalLifecycle never sends ON_DESTROY and its removeObserver does nothing, so a binder on it stays attached. A test should check that ON_DESTROY clears attached and unregisters the binder, and that ON_START does not.